A thrown object that reaches the tile at its target, or that hits an enemy, keeps running its update after it has died. It can then go on to damage enemies, including several Enemy_Simple at once. Once it has died, the thrown object should stop at once and damage at most one enemy.

Right now the update in ThrowObject checks whether its position lies inside the bounds of the tile holding the target point, with inclusive bounds, and calls die() if so. Nothing stops the method there, so it still calls collides(x, y) and runs through the collision list. In that loop each CREATURE_ENEMY_SIMPLE match calls die() and then damage(health) on the enemy, but the break only leaves the switch, not the for loop. So one throw can hit every overlapping Enemy_Simple, and die() can run more than once. Whether a repeated die() is harmless still needs a look.

The simplest fix is to return right after die() at the target and return after the first enemy takes damage. A labelled break or a flag would also work but reads worse. Tests should cover three cases: a throw landing on its target damages no enemy standing there, a throw over two overlapping enemies damages only the first in collides order, and die() runs once per throw.